The start screen never tells players that a newer version is out. The reminder logic exists, with its check against the server, its cached newest version and its at-most-weekly rule, but nothing calls it when the app launches. It only runs when a test calls it directly. Launching the app should start the check, and once a newer version is known, a later launch should offer the update, at most once a week. If the server is unreachable, nothing should be offered. The tests should prove this through real launches, and no background work should leak from one test into the next.

Today Entry's onCreate calls Helper.initial and then sets up the bubble managers, but never calls Helper.remindUserNewVersionIfHas. The only caller I know of is the online test newVersionIsOfferedOnceKnownAndAtMostOnceAWeek. It swaps MyApplication.executorService for a single-thread executor, calls the helper with an Entry, shuts that executor down, awaits it, and then calls the helper again to see the offer. So the feature is tested but not reachable by a user. The fix in the app is one line: call remindUserNewVersionIfHas(this) right after Helper.initial in onCreate, so the helper can rely on whatever initial sets up.

Once every launch starts a check, and each check sleeps 10 s before asking the server, the tests get a new problem. Robolectric keeps static fields across tests, so a check queued by one test's Entry could still be running, and writing user prefs, during the next test. I don't want each test that starts Entry to manage this by hand. AppStatics.reset already restores static state for a fresh process, so that is where the background pool belongs. It should shut down the current MyApplication.executorService with shutdownNow, wait briefly, and install a new cached pool. I skip the shutdown when the field still holds Helper.executor, since that pool is shared and not the test's own. EntryTest runs reset in @Before and should also run it in @After, so a test's check ends with that test instead of lingering until the next one starts.

The online test should now drive the feature through launches, not through direct helper calls. I'll add a small awaitVersionCheck helper. It takes the current pool, installs a fresh cached pool first so later launches have somewhere to submit work, then shuts down the old pool and asserts it finishes within 20 s. That bound covers the 10 s sleep with room to spare. Swapping the pool before the shutdown matters: if I shut down the live pool, the next entry() would submit to a terminated executor.

The test then reads as a user would experience it. The first launch shows no dialog, and after its check the prefs hold VERSION as cachedNewestVersionName. The second launch shows the offer titled with new_version_want_update_, and the positive button opens the market URL for CURRENT_APP_PACKAGE. With lastRemindTime set 6 days back, a launch shows no new dialog. With it set 8 days back, a launch shows a new one.

I also want the failure case pinned down. I'll clear cachedNewestVersionName and lastCheckTime, stop the game server, launch, and wait for the check. The server has to restart in a finally block on port 80 with VERSION, because later tests need it. After that, the cache must still be empty, and one more launch must leave the latest dialog unchanged, so nothing is offered. I reassign the static server field on restart so the teardown stops the right instance.

One edge case remains. Each later launch in the test may also queue its own 10 s check. The second awaitVersionCheck waits for all of them but the last launch's, so the per-test pool teardown in reset has to cancel that one. That is probably a good reason to have the online test class call AppStatics.reset in its own setup and teardown, and I still need to check whether it does.